The game player methods are misnamed at every layer. The DAO's createGamePlayer updates and its updateGamePlayer inserts, and the repository's saveGamePlayer and refreshGamePlayer hide this further. Each name should say what the method does, without changing any behaviour, so callers stop guessing.

In GameDaoImpl, createGamePlayer null-checks its argument and calls getGamesDao().update. updateGamePlayer passes a null back untouched and otherwise calls getGamesDao().create. The repository wraps these crosswise: saveGamePlayer calls the DAO's createGamePlayer, which updates, and refreshGamePlayer calls updateGamePlayer, which creates. A comment even warns about the crossover. The names are simply swapped. I would rather rename than swap the method bodies, because renaming leaves every call site's behaviour intact. So I swap the two DAO names, rename the GameQueries and repository methods to updateGamePlayer and createGamePlayer, and drop the warning comment.

Each method keeps its own wrapper. createGamePlayer still goes through runInBackground and yields a Result, and the class doc has to name it. The callers switch to the new names: DeleteRoundUseCase, AddPlayerToGameUseCase and UpdateDealerUseCase. Other implementers of these interfaces probably need a look too. A test should pin down three things: createGamePlayer inserts, updateGamePlayer modifies an existing row, and a null passed to createGamePlayer comes back without touching the database.